The GFDI messaging layer uses generic names like StreamWriter, RecordSink, ManagedService and CompletionMode. These hide what the types do: answer a device request, handle messages on a connection, authenticate, and name a system event. They should carry names that say what they mean in GFDI terms, so that handler code is easier to read.

In this file, launchAndRespond is an extension on StreamWriter. It starts a supervised coroutine and writes an AckStatus plus an optional payload, which defaults to an empty array, so the caller returns before the write happens. The receiver type really is the object that answers an incoming GFDI request, and "StreamWriter" hides that. The whole vocabulary is being renamed: StreamWriter becomes GfdiRequestResponder, RecordSink becomes GfdiConnectionHandler, ManagedService on the auth stub becomes GfdiAuthenticator, and CompletionMode becomes GfdiSystemEventType. Here I only need to change the extension receiver and the header comment that names the responder.

The behaviour must not change. launchSupervised, the try around write, and the default payload all stay as they are. A type alias would avoid touching every handler, but it would leave the old name in place, so a full rename is cleaner. Every onMessageReceived override, FileManager's helpers, ReadFileFromDeviceTask's deferred Triple, and MusicDataHandler have to move together, or the build breaks. Existing tests of handler acknowledgements, such as OutOfBandPasskeyHandler answering LENGTH_ERROR on payloads shorter than 16 bytes, should keep passing with a fake responder.